The home page's client-list presenter contract uses single-letter method names: h, i, a, f, g and e. Callers in the device-list layout, the empty-state delegate and the home page tests cannot tell what a call like presenter.g() does without opening the interface's doc comments. These methods need names that say what they do: reading the role and the style, setting the room holder, and handling the three tool actions (style switch, device management, room management). Behaviour must stay exactly as it is.

Today IClientListPresenter documents each method only in a comment. h() returns the user's role, with -1 hiding device management. i() returns the card style. a(IRoomIdHolder) records a room change. f(), g() and e() are tools 0, 1 and 2 in the pop-up. HomePagePresenter implements all of them. Inside it, g() and onItemAddClick call h(), and a comment in g() explains the -999 returned when there is no model. FamilyDevListLayout calls h() and i() before showing the pop-up, calls a() from onRoomIdChanged, and calls f, g and e from its switch on the tool index. HomeEmptyDelegate calls h() to decide whether to show the empty tip.

I'll rename these methods in the interface, the presenter, every caller and HomePageJobsTest. The new names are getRole, getStyle, setRoomIdHolder, onStyleSwitchClick, onDeviceManagementClick and onRoomManagementClick. I'm renaming them rather than adding aliases that delegate, because two names for one operation would keep the confusion alive. The presenter's own comment that refers to h() has to be updated too. I'll leave the deprecated c() and the routerPresenter calls alone; they are outside this rename and probably need their own look. Other implementers or callers of the interface may exist, so I need a project-wide search before I finish.

The rename must not change any logic. The role check still uses memberCount > 0, and -999 still leads to the dialog. The empty delegate still tests for -1 or 0. The tracker events stay the same. The existing tests should pass unchanged under the new names. They still open DeviceManagementActivity through onDeviceManagementClick, check that onStyleSwitchClick changes the result of getStyle, and check that a member with role 0 gets a new dialog instead of being routed.